The cashier's payment task and the channel dispatcher each carry their own copy of the same payment flow. Each picks the channel's SDK payment call (Alipay, WeChat, UnionPay, QQ Wallet, or web as the fallback), sends the payment, then queries the order and reports paid, submitted, or failure code 9998. The two copies already differ in small ways, and any future fix to channel routing or result mapping has to be made twice. I want a single shared implementation of this flow that both callers use, with the outcomes each of them reports today kept unchanged.

Today `ChannelPayTask.send` builds a copied order, takes the context from `context.context`, and switches on `channel.code`. It then calls one of `PayFacade.payAlipay`, `payWechat`, `payUnion`, `payQqWallet` or `payWeb`, passing `payChannel`, `payMethod`, `config`, `detail` and the copied order. `run()` calls `send`. On a non-zero callback code, or when `send` returns false because no account is signed in, it finishes with 9998. Otherwise it calls `queryOrder()`, which enqueues an `OrderQueryRequest` with the session id and `order.orderId`. That ends in `FINISH_PAID`, `FINISH_SUBMITTED`, or 9998 when the query fails. The inner runner in `ChannelDispatcher` repeats almost the same code. It switches on `channel.id`, passes null for method and detail, and finishes through `dispatcher.finish` instead of `flowCenter.finish`.

The duplication is the whole problem. Both copies encode the same routing table and the same mapping from query result to finish code. I want to hoist both halves into static methods on `ChannelPayTask`, because they need no instance state once their inputs are parameters. One static method takes a context, a `PayChannel<?>`, a method, config, detail, a prepared order and the callback, and does the routing. The other takes a context, an order id, the send step as a `Predicate<PlatformCallback<Object>>`, and an `IntConsumer` for the finish code, and does the send-then-query sequence. With these, the instance `send` and `run` in both classes become one-line delegations.

I considered a shared abstract base class, but the two runners have different owners and fields. Passing `this::send` and `flowCenter::finish` or `dispatcher::finish` as functional parameters keeps each caller's own `send` overridable. The `send` methods stay `protected`, presumably so subclasses can override them, and the orchestration no longer needs to know about either kind of owner. Using `Predicate` and `IntConsumer` from `java.util.function` requires API 24 on Android, and the project's minSdk still needs a look for that.

There is one subtle point. The shared routing has to switch on a single key, and I plan to use the passed channel's `id`, as the dispatcher does. `ChannelPayTask` currently reads `channel.code` on a field named `channel` while passing `payChannel` to the facade. Moving to `payChannel.id` changes the key it switches on. Before relying on this, I need to confirm that `payChannel.id` holds the same values that `channel.code` did. If it does not, a channel could silently fall into the `payWeb` default. Null method and detail from the dispatcher pass straight through to the facade, exactly as they do now.

Beyond that, the behaviour should stay the same. 9998 is still reported both when `send` returns false and when the payment callback code is non-zero. The query uses the same session id and order id, and is still wrapped with `CallbackWrapper.wrap`. In the shared version the finish code comes from a single ternary rather than an if/else, with the same outcomes. `ChannelDispatcher` can drop its imports of `Context`, `CallbackWrapper`, `OrderInfo`, `AccountManager`, `OrderQueryRequest`, `PayFacade` and `RequestManager`, and import `ChannelPayTask` instead. It probably still needs `PayPageBase` elsewhere in the file, which I should check. `ChannelPayTask` gains imports for `Context` and the two functional interfaces, and its private `queryOrder` goes away.

For tests, I want to drive the orchestration method with a fake send predicate and a recording `IntConsumer`. A false return should yield 9998. A non-zero callback code should yield 9998 without any query being enqueued. A successful send followed by a paid or unpaid query result should yield `FINISH_PAID` or `FINISH_SUBMITTED`, and a failed query should yield 9998. For the routing method, each of the four channel ids and one unknown id should reach the matching facade call. That covers both callers through one set of tests.